The login screen's presenter still calls the API service's image-code methods by names that no longer match the service interface. So the project won't build against the reworked interface. The image-code request and verification should work exactly as before, under the interface's current naming.

Right now CommonLoginPresenter builds its params and adds the subscriber to mCompositeSubscription. It then calls mAPIServices.createImageCode(params) to request a code and mAPIServices.checkImageCode(params) to verify it. Both calls are chained with subscribeOn and unsubscribeOn on Schedulers.io() and observeOn on the main thread. The ApiService interface is being cleaned up: it now returns rx Observable and Gson JsonObject instead of the unclear d_2 and o types, and its methods take consistent names. Many presenters call those methods, so each call site has to follow.

I could keep the old method names as extra declarations in the interface. That would leave two names per endpoint, so I'll just point the calls at createCheckCode and checkCode. The params, the subscriber handling and the threading chain stay as they are. I still need to check that the renamed declarations keep the same endpoint paths and return types. A test should show that requesting and checking a code still reaches the same endpoints and delivers results on the main thread.